A one-to-one SIP message whose body is only an ID marker, such as "~[ID:6]" with nothing after it, breaks the conversation list. Such a message should create a thread that shows in the list with an empty preview, rather than failing to draw.

The threads adapter calls thread.getLastMessage().getText().startsWith("~[LOC J:'") in both the group and the one-to-one branches. bindHtmlText then passes getPreview(thread) straight to TildeEscaper.unescape. When nothing follows the marker, the stored text, and probably the preview, comes back null, so the row throws instead of rendering. I wrap the location check in String.valueOf, which turns null into "null". That cannot match the location marker, so the row falls through to the normal text path. In bindHtmlText I replace a null preview with "" before unescaping and formatting. I prefer guarding here, where the value is read, over changing what the parser stores, which other code may rely on. While in this adapter I also switch the non-bold branch of the address typeface to Typeface.create(typeface, Typeface.NORMAL).

The test extends the existing thread-deletion scenario. After the list is empty, it delivers "~[ID:6]" from a known sender. It waits until the list has exactly one entry and one child view. It then asserts that the row's preview view, messages_threads_list_row_thumbnail, holds the empty string.